On the forced-unbind screen, the 60-second verification-code countdown keeps running after the user leaves the screen. Its ticks keep touching the send-code button of a destroyed activity, which risks crashes and leaks. The countdown should stop once the screen is closed.

Right now countDownTimer() creates an anonymous CountDownTimer(60000, 1000) and starts it without keeping a reference. It is called from saveSessionIdAndCountDownTime after the session id is stored. Its onTick sets mSendVerifyCodeButton unclickable and probably updates the button text, and onFinish probably restores the button. If the user backs out mid-countdown, the timer still holds the activity through its inner-class reference. For up to a minute it keeps calling into views of a finished activity, which leaks the activity and may crash.

The fix is to store the timer in a field, mCountDownTimer, and cancel it in onDestroy before calling super. A null check covers the case where no code was ever requested. If a second countdown starts while one is running, the field is overwritten and the older timer is lost, so that earlier timer is never cancelled. I should check whether the button's clickability really prevents that. A test should finish the activity mid-countdown and verify no further onTick or onFinish callbacks reach the button.